This activity and its sibling foreign-plate activities refer to helpers by short, unclear names. The config holder is `k` and the database helper is `l`. The permission check is `a.a` from `androidx.core.content`, and the content-URI call is `FileProvider.e`. Nobody can tell what these do by reading them, and the androidx calls do not match the library's documented API. That probably stops the project from building against the published androidx artifacts. The references should point to clearly named classes and the standard androidx methods, so the screens build and can be maintained, with no change to what the user sees.

Right now the activity creates its settings object as `k glo = new k()`. It builds the blacklist lookup URL from `k.BWlistNomeEnte` in both the VIN branch and the plate branch. It stores results through `l Archivio = new l(getApplicationContext())` before calling `open()`. When sharing the PDF on SDK 24 and above it gets the URI from `FileProvider.e(...)` with the package name plus ".provider". Before asking for location updates it checks permission with `a.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` and returns early if that is not `PERMISSION_GRANTED`. The logic is fine. The problem is the names.

None of these names say what they are. `androidx.core.content.a` and `FileProvider.e` are not what androidx exposes to callers, whose documented API uses `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile`. So this code probably only resolves against a library build where those names happen to exist. I'll switch the import to `ContextCompat` and call the two documented methods. They take the same arguments, so each call keeps its exact shape. For the project's own classes I'll refer to the settings holder as `Configurazione` and the database helper as `ControlliDb`. The sibling screens for Slovenia, Polonia and the Olanda checker need the same treatment, and they use the same two names.

I could write small local wrappers to hide the odd names, but that leaves them in place and adds a layer for no benefit. Pointing straight at the real names keeps every call site readable and matches the rest of the screens. I'm keeping `glo` as an instance even though the fields look static, because other code in the file probably reads through it. Changing that is a separate decision.

Behaviour has to stay identical. The early `return` when the location permission is missing must remain. In one sibling the result of the permission check is ignored, and I won't change that here either. The URL for both request types still encodes `BWlistNomeEnte` with UTF-8. The provider authority string stays as the package name plus ".provider". The `ControlliDb` constructor and `open()` need to match what `l` offered, including `insertProduct`. I still need to check that the renamed classes actually exist with those members: `BWlistNomeEnte`, `TastieraPrimoPiano`, `CntrSuona`, `CntrVibra`, `AttivoDisplay` and `CntrLocalizzazione`. I also need to find every remaining screen that still imports `androidx.core.content.a` or uses `k` or `l`.

A test should first confirm the project compiles against the standard androidx core library. Beyond that, it should check three things. The share intent carries a content URI with the read-permission flag on SDK 24 and above. The location setup returns without registering listeners when the permission is denied. The generated blacklist URL contains the encoded entity name for both the VIN and the plate request.